The message classes such as Envelope2 depend on base types and helpers with meaningless short names: tox, tqg, tql, tos, tot, and the static methods r and q. Anyone reading or maintaining these classes cannot tell what each piece does. These names should become descriptive ones that state each role. They should be applied the same way across every message class, with no change in behaviour.

Envelope2 extends tox and implements tqg. It holds a lazily created, volatile tql PARSER. Its dispatch method returns tox.r(...) for message info in case 2 and a new tos builder in case 4. In case 6 it builds a tot parser under double-checked locking on Envelope2.class. Its static block calls tox.q to register the default instance. The logic is fine; only the names are opaque. I'm renaming by role. tox becomes Codec and tqg becomes MessageLiteOrBuilder. tql becomes Parser, tos becomes MessageBuilder and tot becomes DefaultParser. r becomes newMessageInfo and q becomes registerDefaultInstance. The case numbers and control flow stay as they are, including the double-checked locking and the volatile field.

Wrapping the old names would leave two vocabularies side by side, so I'm renaming the types and their declarations instead. The rename has to reach every subclass together, or some classes won't compile. That includes ItemEntry, Dimensions, DisplayName, LookupResponse and PhoneNumber2. Some of them call r and q unqualified through inheritance, so those call sites need updating as well. The base classes themselves still need a look to confirm the methods behind r and q take these exact signatures. For tests, a parse round-trip and a default-instance lookup should behave exactly as before. Each class's getParser should return the same cached instance every time.